The measure screen test stops after the aircraft moves 10 m east and the "last point" distance reads 10.0 m. It never adds a second vertex, so nothing checks that the action stack shows the selected distance's length. That display is user-facing and should be pinned.

Today the test selects a Distance survey, adds one point, then moves the aircraft by setting only `location` about 10 m east and waits for the `flight_last_point` text with "10.0 m". I want to call `vm.onAddPoint()` again there and see the result. The vertex that `onAddPoint` records probably comes from the RTK position rather than the plain location. If I leave `rtkLocation` at its old value, the second vertex would land in the wrong place and the length would not match. So I build one `east` coordinate and assign it to both `location` and `rtkLocation`. That keeps the aircraft's two positions consistent instead of relying on whichever one the view model happens to read.

After the second add, the test should wait for two things together. The first is the length label ending in ": 10.0 m", matched by its suffix so the label's wording is not fixed. The second is `flight_last_point` dropping to "0.0 m", because the aircraft now sits on the newest vertex. Checking both in one `waitUntil` confirms the point was added and the length was computed from both vertices.